The promotion screen's UI handler no longer builds. The activity's view fields, its state field and the resource lookup helper were all given new names, but the handler still refers to the old ones. Nothing can be compiled or shipped until the handler matches. The handler should behave exactly as it does today. It should position the middle image, set the confirm button's label, enabled flag and action state for each page, draw the progress dots, and react to the later result messages. It should simply use the current names of the activity's members and the resource helper.

Today the handler switches on message.what. For 1000 it moves activity.middleInstructions so its left margin equals the left image's width minus 6dp. It reads PromotionData to set up the confirm button and activity.rewardState, and sizes the progress bar. It then adds dot ImageViews, whose drawable comes from ResourceUtil.getDrawableId, to activity.progressInstructions, spacing them by ratio. For 1001 it relabels the button from rewardState. For 1004 it disables the button and sets rewardState to 2. The state values mean: 0 makes the next click verify, 1 makes it claim, and 2 leaves the button disabled.

The activity and the helpers now use different names. ExpandUserTask already writes activity.actionState and reads activity.inputEdit. The activity's own comment says the handler "sets actionState". The resource helper only offers getLayout, getId, getDrawable and getString, so getDrawableId is gone. The references to middleInstructions, rewardState, progressInstructions and getDrawableId therefore no longer resolve. The fix is to point the handler at middleImage, actionState, progressContainer and ResourceUtil.getDrawable. That is a straight rename at each use, with no change to logic.

I could add compatibility aliases to the activity or to ResourceUtil, such as a getDrawableId that forwards to getDrawable, or a rewardState field. I'd rather not. Two fields holding the same state would drift apart, because ExpandUserTask writes actionState and the handler would have to read the very same field for 1001 to work. Keeping a single name for each thing is the whole point of the rename. I also want to confirm that middleImage really is the view that used to be called middleInstructions. The margin math depends on it being laid out to the right of leftImage inside a RelativeLayout, and the cast to RelativeLayout.LayoutParams will fail at runtime if its parent has changed.

There are some edge cases to keep in mind. ResourceUtil.getDrawable returns 0 for an unknown name, and setImageResource(0) probably just leaves the dot blank rather than throwing. So a typo in "progress_instructions" would show up as missing dots, not as a crash. getString, by contrast, passes 0 straight to context.getString, so a bad string name would throw. I'm not changing those calls, but the names "claim" and "verify" need to exist. The branch for a single-page result, where currentPage is 1 and totalCount is 1, sets state 2 and disables the button. That has to stay identical.

Other places need a look too. The activity comment calls the class PromoterHandler, while this class is PromoterUiHandler. I need to check which name the activity actually instantiates, because that may be a separate rename the handler also needs. The other tasks, BecomeExpandTask, ExpandRewardTask, ToExpandRewardTask and PageInfoTask, probably send messages such as 1004 that this handler consumes. I should grep the whole project for any leftover rewardState, progressInstructions, middleInstructions or getDrawableId references.

A test should first show that the project compiles. Then it should feed the handler a 1000 message and check the results. With currentPage 1 and totalCount 1, the button should be disabled and actionState should be 2. With currentPage 1 and a larger totalCount, the button should be enabled, read "claim" and actionState should be 1. With any other page, the label should be "verify" and actionState should be 0. It should also check that the dots land in progressContainer. Another case should set actionState to 1, send 1001, and expect the label "claim". A last one should send 1004 and confirm the button is disabled and actionState is 2.